ListWithEmptyBaseBinding, the binding for the activity_blacklist layout, has no static inflate or bind entry points. Callers cannot inflate the layout straight into a typed binding, with or without a parent, or wrap a view that is already inflated. Other binding classes in the project are getting the same factories. The wanted outcome is that this binding offers the usual static inflate and bind calls, with and without an explicit DataBindingComponent, so screens can obtain it the same way as the other bindings.

Right now the abstract ListWithEmptyBaseBinding extends ViewDataBinding and exposes its `empty` variable through getEmpty(), but it gives callers no static way to get an instance. Every caller has to go through DataBindingUtil by hand, pass R.layout.activity_blacklist and cast the result. I'm adding the same set of static factories to the other bindings (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding and others), so this class should follow the same pattern.

I'll write three-argument and four-argument inflate overloads that take a root and an attachToRoot flag, plus one-argument and two-argument inflate overloads for parentless inflation, which pass null and false. Each overload that has no component delegates to its sibling with DataBindingUtil.getDefaultComponent(). The overloads that do take a component call the typed DataBindingUtil.<ListWithEmptyBaseBinding>inflate with activity_blacklist. bind(view) and bind(view, component) delegate to the protected ViewDataBinding.bind(component, view, layoutId) and cast the result. Routing everything through the component-taking overload keeps one place per operation that names the layout id.

The component stays @Nullable, because the default component may itself be null. root is @Nullable. Before adding the parentless inflate overloads I should check that the class has no existing inflate(inflater, component) or inflate(inflater) methods that would clash. CaseHistoryItemBinding and SavedUserItemBinding already carry such methods, which is why I'm adding only the root-taking overloads and bind to those classes. A test should inflate through each overload and confirm that a non-null ListWithEmptyBaseBinding comes back. It should also check that bind on a view inflated from activity_blacklist returns a binding whose root is that view, and that the default-component overloads behave the same as passing getDefaultComponent() explicitly.